The strategy order screen still reaches the shared data holders through accessors that the rest of the app is dropping. It calls UserDataCenter.getInstanceLazy() and ExchangeDataCenter.getInstance(), while the surrounding code is moving to UserDataCenter.getInstance() and the ExchangeDataCenter.instance property. Until this screen follows the same shape, it is out of step with its neighbours and will stop compiling once the old accessors go away. The page should behave exactly as before. It loads orders, loads or reuses the cached symbol list, and reads the pair's precision and base/quote assets.

Today StrategyOrderActivity touches the data holders in three places. When the page starts, it asks UserDataCenter.getInstanceLazy() for the supported symbols of the current exchange and asset. If that list is empty, it calls viewModel.loadSupportSymbols(); otherwise it calls loadSymbols(). While reading intent extras, it asks ExchangeDataCenter.getInstance() for the quantity and price digits and for the base and quote assets of the symbol. In loadSymbols() it clears supportSymbols and refills it in place from the same UserDataCenter call, because the filter popup holds that same list.

The neighbouring files that change with this one are settling on one access style. GridStartDialog, MartinCoverDialog and FloatSymbolSelectActivity now go through ExchangeDataCenter.instance, and BillSymbolFragmentViewModel now uses UserDataCenter.getInstance(). This screen should match them. The smallest faithful fix is a straight accessor swap at those three sites. The arguments stay the same (exchange, asset, symbol, and null for the support-symbol query). The empty check, the clear-and-refill of the shared list, and the sort guarded by size > 1 all stay as they are.

I could wrap the lookups in a local helper, but that would add indirection other screens don't use. The one real risk is whether the old lazy accessor did any initialisation that getInstance() skips. That still needs a look in UserDataCenter. If getInstance() could hand back a holder whose symbol cache hasn't been restored yet, the screen would always go to the network, which is harmless but wasteful. Other call sites still using the old accessors must be migrated before those accessors are removed. A test should pin down two things. With a populated cache for the exchange and asset, loadSupportSymbols() is not called and the popup's list holds the cached symbols, sorted. With an empty cache, the remote load is triggered.